The grid pager adapter keeps its page table in an instance field written in upper-case constant style, `PAGES`. The name suggests a static constant, but the field is per-instance and assigned in the constructor. It should follow the project's member-field convention so readers aren't misled. A few nearby misnamed members have the same kind of problem. Behaviour must not change.

In AdapterGridPager the `PAGES` field is a private, non-final instance field. The constructor assigns it straight from the `pages` argument. getFragment, getRowCount, getColumnCount, getBackground and cancelAction all read it. The all-caps name reads like a `static final` constant, which it is not. The comment notes that ActMain passes its static arrays, which makes it easier to confuse the field with one of those arrays. I'm renaming it to `mPages` to match the `m` prefix used for fields elsewhere, such as `mYOffset` in SensorStepDetector.

I'm not making it final or copying the array. Both would be fine choices, but each goes beyond a rename, and the comment says the array is stored as given on purpose. The field is private, so only this class needs to change. The same clean-up applies elsewhere. In SensorStepDetector, the instance listener misnamed with an `s` prefix becomes `mOnStepDetectListener`. In SettingManager, the wear observer methods are named for location but actually track settings, so they become register/unregisterSettingChangeObserverForWear, and ActMain's onResume and onPause need updating to the new names. Since this is a pure rename, a compile plus the existing paging and cancel behaviour should be enough to confirm nothing changed.